The persistence code in the game's resources class is hard to read. Its locals and parameters carry generic names such as abyte0, recordstore, datainputstream, bytearrayoutputstream and a bare i for both a record id and a credit amount. Its expressions are wrapped in redundant parentheses. Anyone touching saved credits or the high-score table has to decode what each variable means before changing anything. I want those names to say what they hold and the noise removed, with identical behaviour: the same record ids, the same stored byte layout, and existing saves still loading.

Today the constructor of GameResources builds the fonts, allocates highScores with five slots and highScoreNames with five empty strings, then opens the store. It reads record 1 as a single int into savedCredits. It reads record 2 as five pairs of a UTF name followed by an int score. Any exception is printed and swallowed. openStore creates two empty records when the store has none, so saveRecord can always call setRecord. saveCredits writes one int to record 1. The high-score save path writes all five name/score pairs to record 2. None of this logic is wrong. The problem is only that names like abyte0, i, s and exception tell the reader nothing, and the same name i means a record id in saveRecord and an amount in saveCredits.

So the work is renaming and nothing else. In the load path, recordstore becomes store, abyte0 becomes record, and datainputstream becomes in. loadImage takes name. saveRecord takes id and bytes. saveCredits takes credits. The write loop uses bytes and out. Every caught exception becomes e. I also drop the parentheses around the array initializer and around the new DataInputStream and DataOutputStream expressions. They add nothing once the names are readable. I am deliberately not restructuring anything, for example merging the two record reads, replacing the magic record ids 1 and 2 with constants, or closing the store in a finally block. Any of those would change behaviour in edge cases, and mixing them into a rename makes the change harder to review.

The part to be careful about is shadowing. Renaming a parameter or local to a word that is already a field name silently changes what an unqualified reference means. I need to check GameResources' fields against store, record, in, out, bytes, id, credits, name and e. savedCredits is a field, but credits should not collide with it. I still have to confirm there is no field called name or bytes. The high-score method already uses name as a parameter, so reusing it in loadImage is consistent.

Edge cases stay exactly as they are, and I want to keep it that way. A freshly created store holds zero-length records. getRecord may hand back null for those, and the null checks still skip the reads. A partially written record 2 still throws inside the loop and is caught. The record ids 1 and 2 and the order of readUTF before readInt, and writeUTF before writeInt, must not move. Otherwise existing saves would stop loading.

The same cleanup is worth doing across the neighbouring classes so the codebase reads consistently. MainMenu, GameApp and BetSpot have the same kind of parameters, such as display1, resources1, flag and a bare i for key codes and tick time. Where a constructor or setter parameter is renamed to match its field, assignments have to become this.field = param. If I forget that in MainMenu or BetSpot, the field silently stays unset. Renaming MainMenu's display1 to canvas needs care too, because the class also has a display field that setCanvas assigns.

For verification, behaviour should be bit-for-bit the same. A test should save a credit amount, construct GameResources again, and get the same savedCredits back. It should do the same round trip for a full table of five names and scores, in order. A store written before this change must still load unchanged. Starting with no store at all should leave savedCredits at its default and the names empty, without an exception escaping the constructor.